The text-document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is for, and it reads like a leftover second version of some other class. It is used across the codebase: font utilities, dialogs, printing, the clipboard, chart axis drawing, editor info providers and shape handlers. The type should be renamed to TextDocumentView everywhere it is referenced, so that readers can tell it is the view over a text document. Behaviour must stay exactly the same. Only the type's name changes, with no change in logic.

In this utility class, the type DocumentView2 appears in the import, in the signatures of applyCjkFont and drawTextRun, and in four methods that branch on the application kind. In the case 1/3 and case 2 branches of those methods, the code fetches a view through AppLookup.getDocumentView(system), checks it for null, and then reads the CalcContext and its StyleSet to query or toggle font settings. The type name is the only thing wrong here. The logic does nothing surprising.

The renamed type keeps its package, app.editor.toolstate, and its members. The code goes on calling getDocument, beginEdit, prepareEdit, getSelectionStart, getContext, refresh and getViewType unchanged. So this file only needs the import and each local or parameter type switched to TextDocumentView. Local variable names stay as they are, including docView2 and dv. Renaming them would be harmless, but I am keeping the change mechanical so review is trivial. Any behaviour change would show up as something other than a type substitution.

I considered keeping DocumentView2 as a deprecated subclass or alias so callers could move over bit by bit. A subclass would break the return types of AppLookup.getDocumentView and getActiveView. It would also break CellEditorComponent.getDocumentView, ShapeLookup.findView and the chart text controller's getDocumentView, or force casts at every call site. A clean rename in one pass avoids two names for the same thing. The other call sites I know about, including IndexDialog, StyleManageDialog, PrintDialog3, IClipBoard, ObjectStateHandler, EditorInfoProvider and AxisGrid, get the same substitution. EditorInfoProvider uses fully qualified names, so its inline references need changing too, not just an import.

Beyond those, the class declaration itself has to be renamed, along with its source file. So do the lookup and helper methods whose signatures return or take the type. I still need to check for references that the compiler will not catch. These include reflection or Class.forName strings, fully qualified names in configuration or resource files, and javadoc {@link} tags. Any subclasses or implementers also need a look, because their extends or implements clauses have to follow. A project-wide search for the bare token DocumentView2 should find all of these, including comments.

On edge cases: nothing at runtime depends on the type's simple name unless something looks it up by string, which is exactly what the search above is for. The null guards around getDocumentView stay in place in every branch of this file, so null handling does not change. The drawTextRun contract, where a non-empty family reads txt.charAt(0), is not touched either.

For verification, the main check is that the whole project compiles with no remaining references to DocumentView2. Beyond that, the existing tests for font toggling, CJK font application and text-run insertion should pass unchanged. A useful regression check is to call the font-setting queries for each application kind and confirm they return the same values as before. A quick search of non-Java resources for the old name would guard against reflective loading failing silently.